In the Messenger contacts window, contact avatars that are downloaded after the list is filled do not show up on the right rows. Every finished download ends up on the row whose ID matches the signed-in user, so contacts keep their default or previously cached picture, and that one row keeps being overwritten. Each downloaded avatar should go to the row of the contact it was requested for, and a failed load or an empty path should leave rows as they are. Without this, users cannot tell their contacts apart in the list.

Today the fill loop adds one row per contact to ZR_Contacts with a locally resolved image path, then calls GWDCPACCINREST.fWD_chargeMedia to fetch the avatar. The callback is given by name, as a WDProcedure built from "FEN_MessengerContacts.CB_Avatar". fWD_cB_Avatar takes only a success flag and a path. When the flag is true and the path is not empty, it walks the rows from 1 to the row count and writes the path into IMG_Profil_Avatar wherever ATT_IDUtilisateur equals GWDPJobSwipe.vWD_nUserID.

That comparison is the bug. vWD_nUserID is a project-wide value that is the same for every callback. It is probably the signed-in user, not the contact whose avatar was requested. So no contact row ever gets its own picture, and if the signed-in user is in the list, that row is overwritten once per finished download. The callback cannot do better because it does not know which contact it is for. chargeMedia gets the contact ID as its fourth argument, but it hands the callback only the flag and the path.

I could change chargeMedia to pass that ID through to its callback. But chargeMedia is shared by several windows, and changing what it sends would touch every caller at once. The sibling windows FEN_NouvelleConversation and FEN_Edition_Conversation have the same flaw and are being fixed in the same way. So I keep chargeMedia as it is. In place of the named WDProcedure I pass a WDProcedureInterne whose executer_void forwards the first two arguments to fWD_cB_Avatar and adds the contact's mWD_nIDUtilisateur as a third. fWD_cB_Avatar gains a third parameter, read with WDParametre.traiterParametre as parameter 3. The row test compares against that parameter, and the GWDPJobSwipe lookup goes away. Matching rows by avatar path is not an option, because several contacts can share a file name such as the default image.

One detail needs care. The anonymous class reads vWD_jRows.checkType(GWDCSTUtilisateur.class).mWD_nIDUtilisateur when the callback runs, not when the request is made. FEN_Edition_Conversation copies the ID into a final local first. Here I need to confirm that vWD_jRows still refers to the same contact by the time the download finishes. If it does not, every late callback would carry the ID of whichever row it points to then. The guard for a failed load or an empty path stays as it is, so in those cases no row changes. If two rows share an ID, both get the path, which is harmless.

Because fWD_cB_Avatar now takes three arguments, anything that still calls it by the old name string with two arguments would break. I need to search the project for remaining references to "FEN_MessengerContacts.CB_Avatar" or direct two-argument calls. The WDProcedureInterne import has to be added. The WDProcedure import is probably still used elsewhere in the file, so I leave it.

A test should fill the list with at least two contacts that have different avatars, include the signed-in user among them, and finish the downloads in a different order from the rows. Each row should end up with its own contact's path, and the signed-in user's row should change only when its own download completes. A load that reports failure, or that returns an empty path, should leave every row's image as it was.